The "my applications" list fragment does not work: its RecyclerView field is annotated without saying which view it binds to, and the list requests are observed through an unclear method `a` rather than the normal LiveData observe call. Refresh and load-more should fill the list reliably.

Right now `irvRecycleview` carries a bare `@BindView`. Nothing tells the binder which view to inject, so the field probably stays null or the build fails. In `onRefresh` and `onLoadMore` the result of `viewModel.getListOfMe(request)` is attached with a method named `a`, passing the fragment and `listObserver`. What `a` does is unclear. I will bind the field to `AppResources.id.irv_recycleview` and use `observe(this, listObserver)` in both places, since that is the documented lifecycle-aware way to watch LiveData. The sibling fragments and activities need the same binding and observe repair, though some also need other calls renamed, such as `findFragmentById`, `setValue` and `show`.

The paging logic stays as it is. Refresh resets `page` to 1 and sets the footer status to 1, and load-more increments `page`. Each call still creates a fresh LiveData and observes it with the same observer. It is worth checking later whether earlier observations build up, but that is not part of this fix. A test should check that `irvRecycleview` is non-null after binding. It should also check that refresh hands page 1 to `listObserver` and that load-more requests page 2.